The settings screen no longer matches the settings model and theme the rest of the app now uses. The game, number pad and choice sections read the current settings object with its French-named fields, and the paper theme's divider colour. This renderer still expects the older settings type, its old field names and an old theme property. So the auto-notes, highlight and note-everything switches, and the divider lines between rows, cannot be wired to the same data as the other screens. Bring this renderer in line so every settings section reads one shared settings object and theme.

Today the renderer stores its subject as an Object and, in variant 2, casts it back to the old `Settings` type. Both public constructors take a `Settings`. In the game-options section it reads three booleans from it: `autoNotes` for "Remplir les notes évidentes à l'ouverture", `highlight` for the line, column and block highlighting switch, and `allNotes` for the last switch, which carries the "reglage-tout-noter" tag. Between rows in several sections it draws dividers with `theme.divider` from `PaperTheme`. That covers the account action rows, the game switches, the two menu-check groups and the block before the final row layout.

The problem is that the neighbouring renderers have moved to `app.daily.Reglages`, and their `PaperTheme` usage reads `isDark`. `SectionRenderer` now takes a `Reglages` and reads `erreurs` and `theme` from it. `NumberPadContent` takes a `Reglages` and reads `accent`. Callers building the settings screen will hand this class a `Reglages` too, so the `Settings` parameter and the cast in case 2 no longer fit. The field names follow the new model: `notesAuto`, `surligne` and `notesToutes` replace `autoNotes`, `highlight` and `allNotes`. The divider colour on the theme is `line`.

I could keep `Settings` and have callers convert a `Reglages` into one. I'd rather not. The switch handlers are cached with `composer.g(settings)` as part of their key, next to `composer.i(manager)` and `composer.i(scope)`. A short-lived copy would break that caching, and it would also split state from the object the handlers write to. Passing the one `Reglages` straight through keeps recomposition keyed on the real data. It also matches the other section renderers. So I am changing the import, both constructor signatures, the cast in case 2, the three field reads, and every `theme.divider` to `theme.line`.

A few places need care. The divider call sites must all change together, not only those in the game section. The account section between "Changer le mot de passe", "Se déconnecter" and the delete row draws them too. The delete row keeps passing `theme.destructive`. The delegating constructor that stores the marker as extra and drops the boolean still hands off to the general constructor with variant 2. Its parameter type has to change as well, or the two will disagree. The highlight-groups toggle reads `manager.getPreferences().highlightGroups`, not the settings object, so it stays as it is.

Beyond this file, the handler objects built for the three switches probably write back into the settings. They need a look to confirm they set `notesAuto`, `surligne` and `notesToutes` on a `Reglages` rather than the old fields. Every place that constructs `SettingsSectionRenderer` must now pass a `Reglages`. Any other class reading `PaperTheme.divider` should be checked the same way.

A test should render the game section with a `Reglages` where the three flags differ from one another. It should check that each switch shows its own flag, so a swapped field shows up at once. It should confirm that the "reglage-tout-noter" tag still sits on the last switch. Toggling each switch should change only the matching field. A theme with a distinct `line` colour would show that the dividers use it.